The app's video players still pass Jzvd's old normal-screen constant, SCREEN_WINDOW_NORMAL, when calling setUp. After moving to the newer Jiaozi video player library, that constant no longer resolves, so the detail screen won't compile. Inline video playback should keep working as before.

In AdvenceDetailActivity, when the result has a non-empty fVideoPath, the code shows video_rl. It then calls videoplayer.setUp with that path, an empty title and Jzvd.SCREEN_WINDOW_NORMAL. After that it sets display type 2 and loads the cover into thumbImageView with Glide. The screen-mode constant is probably what broke with the library update. The newer API seems to name the normal inline mode SCREEN_NORMAL. I'll check that against the library version the build actually pulls in.

The fix is a straight swap to Jzvd.SCREEN_NORMAL. I'm not adding a local constant or wrapper, since the other players use the library field directly. The same swap is needed in AdvenceActivity, ViedeoDetailActivity, DispatchSinOrderDetailActivity, TopicRecordAdapter and both calls in ThreePackerRepairctivity, plus any remaining references, which I'll find by searching the project. There is no logic to unit-test. The real check is that the project compiles and that a detail record with a video still shows an inline player with its cover thumbnail.